The `onBind` override in the supply/demand publish dialog has parameter names that don't match what the arguments carry: the binding info is called `throwable`, the bind object is `request`, and the final boolean is `loadMore`. Readers misread the callback, so the names should describe the actual values.

The override in `SupplyDemandPublishDialog` handles the `Get_Demand_Has_PermissionV1` action. It reads only `action` and `result`, switching on the permission string returned by the server. The other four parameters are passed straight through to `super.onBind`. Their names are misleading. A `NetWorkBindInfo<?>` called `throwable` suggests an error object. `request`, `dataList` and `loadMore` probably don't reflect what the base callback passes either. I'll rename them to `bind`, `info`, `response` and `success`, presumably the names the base class uses, though I should check the declaration in `BaseDialog` or its interface.

This is a pure rename. The parameter types and their order stay the same, the override signature still matches, and the permission switch is untouched. The only other spot to update is the `super.onBind` call, so that it passes the renamed variables in the same order. No behaviour changes, so nothing new needs testing beyond confirming that the class compiles and the permission handling still works.